When the app open ad's show is called with no listener, a missing activity or ad leads to a crash instead of a quiet failure. And if a new load replaces or clears the ad between the start of the show request and its run on the UI thread, a different ad from the one that got this show's callback is shown, or none is. A show request should show the very ad it set up, and it should tolerate having no listener.

In the app open wrapper's showAd, a null activity or appOpenAd posts a Runnable through UnityTools.callUnity that calls listener.onAdShowFailed(-1002, ...) with no null check. With a null listener that is a NullPointerException on the Unity side. Everything else that touches listener should be checked against the rest of the method. The other problem is the show itself. The interaction callback goes onto appOpenAd, and then the Runnable passed to activity.runOnUiThread reads the field appOpenAd again. The existing comment even says this is on purpose, in case a new load has replaced or cleared it. The effect is that a replaced field shows an ad without this show's callback, and a cleared one shows nothing, so the caller never hears back.

The fix is to capture the ad once into a final local, set the callback on it, and call show on that same object on the UI thread. That ties the callback and the show to one instance. The -1002 path only posts to Unity when listener is non-null, and the comment needs rewording to match. The interstitial and rewarded wrappers have the same field re-read and get the same capture. A test should replace the field between showAd and the UI-thread run and check that the original ad is shown and its events reach the listener. Another should call showAd with a null listener and a null ad, and expect no exception.